When a solution plugin's entity, such as the plugin report p.Pick, is modified in the ext layer, the layered entity manager looks for its class under the plugin's own package. It cannot find it. The class actually sits in the extension of the solution the plugin belongs to, so lookups must resolve to that class.

Today LayerClassLocatorImpl builds the class name in two steps. First it takes a package prefix: the hosting solution for solution entity names, otherwise "dravedor.erp". Then it appends ".layers.<hostingLayer>..." and the type-specific path. For a plugin entity like p.Pick hosted in ext, this gives p.layers.ext.reports.Pick.Report_Pick. Ext-layer modifications of plugin entities are compiled into the owning solution's extension, so the real class is demo.sales.layers.ext.reports.Pick.Report_Pick. Plugin entities in the plg layer, such as the Lines datasource, keep the plugin prefix and must not be affected.

I will remap the prefix only when hostingLayer is "ext" and SolutionPluginDefinitionManager reports the prefix as a plugin. In that case I replace it with the plugin's getSolutionName(). Doing this once, before the per-type format strings, covers forms, tables, reports and the rest without touching each branch. The fixture needs an ext Report entity p.Pick and a compiled Report_Pick class. The test should assert the fully qualified name, not the simple name, since only the package shows whether the remap happened.